Route groups can't be matched against a single location point or marked as dropped from matching, for example once their destination is reached. Callers that recommend roads need to ask whether any route in a group passes through a point's grid cell without disturbing visibility, and to exclude finished groups.

RouteBase holds a list of RouteNavigator routes and uses bit flags through setFlags and containFlags, with bit 1 for secondary. It also has hasVisibleRoute and countVisibleAt. RoutePlanner.updateByLocation goes through updateVisibility, which changes route state, and it suspends routes with setSuspended. Nothing asks the pure question "does any route cross this grid cell?". So I'll add a read-only matchesPoint. It loops over routes and calls hasPointAtGrid with the point's getLatIndex and getLngIndex, the same accessors RoutePlanner now uses. It returns false when routes is null or when nothing matches, and it doesn't touch visibility or suspension.

For the removed state I'll add isRemoved/setRemoved on flag bit 4 rather than a new field, because the class already keeps its state in flags. I still need to check that bit 4 isn't used elsewhere. Tests should pin down three things. matchesPoint with null routes returns false. A hit on any route returns true, and visibility flags stay unchanged afterward. Setting removed toggles only bit 4 and leaves secondary intact.